NetworkJustInteractActionModel uses a generically named companion, SerializerProviderU. When required fields are missing, it reports them against ActionModelSerializer's descriptor instead of its own. The error should name this class's serializer and the companion should be clearly tied to the class, so missing-field failures point to the right type.

The deserializing constructor of NetworkJustInteractActionModel checks the presence mask n against 0x3, so both actionContext and type must be present. When either bit is clear, it calls throwMissingFieldException with ActionModelSerializer.INSTANCE.getDescriptor(). That descriptor probably describes another action model, so the exception names the wrong class and wrong field names for this payload. The companion SerializerProviderU also says nothing about what it serves.

I will give the class a dedicated companion, NetworkJustInteractActionModelCompanion. I will point the missing-field call at NetworkJustInteractActionModelSerializer, so the descriptor matches this class's two fields. The mask check and the trailing throw null stay as they are. Some other models are getting the same cleanup. I still need to check that the new companion and serializer exist and are wired up. A test should decode input missing one field, such as a mask of 0x1 or 0x2. It should assert that the exception refers to this class's descriptor and names the absent field.